The event handler methods in BauenListener carry meaningless names, `on` and `on2`, so a reader can't tell which one handles sandstone and which handles cobweb without opening them. They should be renamed to say what they do, with no change in behaviour.

BauenListener has two `@EventHandler` methods, both taking a `BlockPlaceEvent`. One acts when the placed block is `Material.SANDSTONE` and schedules a delayed change. The other acts on `Material.WEB`, and a comment says the cobweb becomes air after 40 ticks. The names `on` and `on2` tell nothing about this. I want `onPlaceSandstone` and `onPlaceCobweb`, matching the descriptive names going into the other listeners, such as `onBuyCobweb` and `onPlayerHit`.

Bukkit finds handlers through the annotation, so the method names don't affect registration. Anything that calls these methods by name would break, though, so I still need to search the project for calls to `on` or `on2` on this class. A test only needs to confirm that placing sandstone and placing cobweb behave as before, with the same tick delays.